The friend list screen has three problems. When the friend-list request fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. If the user leaves the screen while a request is still running, the response can still arrive and act on views that are already gone. Recycled rows for users with no gender set can also keep the gender icon from an earlier user. The list should stop its refresh indicator on failure, drop in-flight requests when the view goes away, and show no gender icon when none is known.

Right now the observer passed to subscribe on the friend-list request ignores its Disposable in onSubscribe, leaving that method empty. So nothing ever cancels the call. onDestroyView only calls unbinder.unbind(), which nulls the bound views, and a late onNext can then touch those nulled fields or the adapter. The observer also has no onError override, so on failure only the ErrorObserver base handling runs. That path probably never reaches refreshLoadUtil.stopRefreshLoad(), and the spinner stays stuck. In the row binding, the gender image is set only when bean.getGender() is non-empty. With no else branch, a recycled holder keeps whatever icon the last bound row had.

The fix is a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroyView clears it. I'd use clear() and not dispose(), because the fragment instance can get its view back. Clearing leaves the container usable for the next onCreateView, while a disposed one would dispose every later add immediately. Clearing has to happen before unbinding, so nothing can land between the views being nulled and the stream being cut. For errors I override onError, call super.onError(e) so the existing error handling still runs, and then stop the refresh and load. In the adapter, an else branch calls setImageDrawable(null), and I update the comment to match the new behaviour.

Tests should check three things. A failed request stops the refresh indicator. Destroying the view mid-request means the response never reaches the list. A row whose gender is null or empty shows no icon even after being recycled from an "F" row.